The app no longer builds because `MainToken`'s API changed. Screens that show and edit the user's signature and phone or WeChat binding still use the old member access. Update them so the app compiles again and these screens keep showing and saving the same values.

In the signature mode (case 0) of `EditTextActivity`, the screen reads `MainToken.signature` three times. It uses it to fill `et_context`, to build the "length/txtSize" counter in `tv_num`, and to place the cursor with `setSelection`. That property access no longer resolves against `MainToken`. The signature is probably now reached through explicit `getSignature()`/`setSignature()` functions, perhaps because reads and writes go through storage. Kotlin only turns Java-style getters into property syntax, so here I have to call the function itself. I leave the rest of the screen alone: the title, the `txtSize` ordering and the watcher stay as they are.

The same read must feed the text, the counter and the selection. If they disagreed, `setSelection` could point past the text and throw. Whether `getSignature()` can return null still needs a look. `MeFragment` applies `!!` to it, while this file calls `.length` directly.

Other callers need the same update: `UserEditActivity`, `MeFragment`, `BindActivity`, `PhoneActivity` and `AccountActivity`. Where `MainToken` changed the other way, callers move to property syntax, such as `token`, `login` and `application`.

A test should open case 0 with a stored signature. It should check that the field shows that signature, that the counter reads its length over `txtSize`, and that the cursor sits at the end.